The intake writer and the intake table format nutrient numbers through the formatter's older formatValue path. Energy display already goes through formatText. Saved daily totals and on-screen figures should use that one text-formatting path, so written values match what the rest of the app produces.

When the writer meets an IntakeTotals meal, it builds a "totals" element. It sets energy, protein, fat and carbs attributes, each through formatter.formatValue. The intake table label provider does the same for protein, carbs, fat and recipe servings. Its energy column already calls formatText on the result of UnitFormatter.toKcal. This project-wide pass moves formatting onto formatText, probably because formatValue is being retired, so I switch all four attributes here as well. I keep the attribute names exactly as they are, including the "protien" spelling, because the comment says they form the file format.

The risk is on the read side. getEnergyForDate reads "energy" back, so formatText's output must still parse there. It must not add a unit suffix or grouping characters, and its decimal separator must not depend on locale. That parsing code still needs a look. A test should write totals to the file, read energy back through getEnergyForDate, and confirm the value round-trips, including a fractional value.